The chat profile screen does not line up with the libraries and resources the project builds against. It refers to image-chooser, rounded-corner, support-library and ButterKnife types and methods by short names like `m`, `l`, `d_2`, `c_2` and `ButterKnife.a`, which are not their public API. Its view bindings and click cases use resource ids that do not match the current layouts. Leaving the screen also never releases the presenter's event-bus registration. The screen should compile against the real APIs, bind its views correctly and clean up after itself, in the same way as the sibling fragments.

Right now ChatProfileFragment implements `android.support.v4.app.a_2.a_3` and `l`, holds its chooser as an `m`, and drives it with `a(this)`, `c()`, `a(mediaPath)` and `a(requestCode, data)`. The chosen image comes in as a `d_2` and is read with `a()`, `b()` and `c()`. The rounded avatar uses a `c_2(20,2)`. These names are unclear and do not match what the image-chooser, Picasso transformations, support library or ButterKnife publish. So the class cannot build against them, and the meaning of each call is hidden. The other fragments that use the chooser (CreateBuddyGroupFragment, CreateNewRequestFragment, ChatFragment) need the same move, so I want the names to match across all of them.

The mapping follows from how each call is used. The listener hook is `setImageChooserListener`. The call that starts the chooser and returns the media path is `choose()`. Handing the saved path to a rebuilt manager is `reinitialize(mediaPath)`, and passing on the activity result is `submit(requestCode, data)`. On `ChosenImage`, the original path and the two thumbnails are `getFilePathOriginal`, `getFileThumbnail` and `getFileThumbnailSmall`. The permission callback interface is `ActivityCompat.OnRequestPermissionsResultCallback`, and the transformation is `RoundedCornersTransformation(20,2)`. I rename calls only. The request codes 291 and 294 and the `chooserType` bookkeeping stay as they are. So does the onActivityResult path that rebuilds the manager when it is null. There the order of calls still matters: set the listener, reinitialize with mediaPath, then submit. The null-thumbnail branch that falls back to the default group image keeps its check, now on `getFileThumbnail()`.

The second problem is resources. Every `@BindView` uses snake_case ids such as `txt_lbl_contact_information` and `profile_picture`. The layouts this fragment inflates probably define camelCase ids (`txtLblContactInformation`, `profilePicture`, `nestedScroll`), so I switch each binding to the matching id. The two click cases are also stale. The tag rows and group-member rows raise their clicks from views the handlers know as `txtInfo` and `txtAdminText`, not `txt_tag_name` and `txt_remove`. I still need to check the adapter row layouts to confirm those are the views that carry the BuddyTags and GroupRecipient tags. If I'm wrong, the buddy-tag and remove-member actions fail silently. `ButterKnife.a(this, view)` becomes `ButterKnife.bind(this, view)`. The inflate call and the placeholder passed into the avatar loader still use raw numeric ids. I'll leave those alone here because nothing requires changing them.

Third, `onDestroyView` only calls super. The presenter probably registers itself on an event bus, and nothing undoes that, so bus events can still reach a fragment whose views are gone. I'll unregister there, guarded by a null check on `presenter`. The presenter is typed by its interface, so for now I cast to `ChatProfilePOpsImpl` to reach `unRegisterBus`. Adding that method to the ops interface would be neater, but it touches more files than this fix needs. The cast assumes the presenter is always that implementation, and I should confirm that where it is created.

Edge cases: the activity can be recreated while the camera or gallery is open. Then `imageChooserManager` is null on return, and the stored `mediaPath` has to reach the new manager before `submit`, or the camera result is lost. `choose()` can throw. The IllegalArgumentException and generic catches stay, so mediaPath is left unchanged. `onImagesChosen` stays empty.

A test should check that the fragment inflates and binds every annotated view with no missing-id failure. It should check that choosing a gallery image and a camera image sets finalPath and both thumbnail paths. It should simulate the null-manager result path and expect the image to still arrive. Finally, after destroying the view, a posted bus event should not reach the presenter.